The permission-handling code in the general tuner screen spells out the app-details settings action as a hard-coded string. It also keeps a single-use boolean for the rationale check. It should read like the matching code in the other tuner fragment, with the same behaviour, so both screens are easier to keep in step.

In the fallback path that opens this app's details page through a package: URI, GeneralTunerFragment sets the intent action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". UkTunerFragment already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the same thing. I want the platform constant here as well. It names the same action, so the intent the user gets is unchanged, and a typo can no longer slip into the string. I need to check that Settings is imported in this file; if it isn't, I add the android.provider import.

In the permission result loop, the boolean flag holds the result of ActivityCompat.shouldShowRequestPermissionRationale and is read only once, by the negation check. I put the call straight into the if condition. The outcome is the same: when it returns false after a denial, the editor for myResultSharedPref10 still records 10. Nothing else reads flag. There is no new behaviour to test, beyond confirming the settings page still opens and the denial path still records 10.